Checking out from the cart is broken. The cart's settle button opens the order-confirmation screen with the checked rows in the "cart_ids" extra (for example "1,2"), but that screen has no layout and crashes as soon as it opens. So a cart purchase can never be placed.

The screen should show the receiving address, the goods list, and a total that includes freight. Overseas-direct-mail goods also need the consignee's ID card. Submitting should create the order, remove those rows from the cart, and hand the order number and amount to the pay screen.

Right now the cart-confirmation activity extends the raw BaseActivity. Its getLayoutId throws UnsupportedOperationException, and initView and initData are empty. The cart screen already starts it with "cart_ids", so every checkout ends in a crash. I need to write the whole screen. The order machinery already exists in OrderPresenter, which exposes loadConfirmOrder, loadDefaultAddress, loadTips, loadFreight and loadPay behind ConfirmOrderContract, so the activity should be a view over that contract.

I'll make the activity BaseActivity<OrderPresenter, PayImpl> and have it implement ConfirmOrderView. Then presenter.attach(this, model) wires it up the same way other screens do. The presenter's view calls are being renamed to showConfirmOrder, showDefaultAddress, showTips, showError and so on, and its subscription holder becomes disposables. The activity's overrides must match those names. The layout is activity_submit_order, which already has the address block, the customs tip, the ID-card rows, the recycler and the total. Every request carries the same base map: virtualuser_id, FKEY and the cart_ids taken from the intent. initData loads the confirm order, the default address and the tips.

For the total, I sum unit price times quantity over every shop's cartInfo when the confirm order arrives. I fetch freight only after that, so showFreight can print goods plus freight. I considered asking for freight in parallel. But then freight could arrive before the goods sum exists and print a wrong total. If the freight reply fails, the goods-only total simply stays on screen. While walking the items I also check whether any shop_label is "海外直邮". If so, the customs tip is shown and an ID card becomes mandatory. If the confirm order itself returns a non-1 result code, I toast its message and stop.

Submitting goes through a guard that returns null and toasts in two cases: when there is no address id, and when the customs tip is visible but no ID card has been picked. Otherwise it adds the address id, consignee, phone and address text, plus the ID name and number when present, and calls loadPay. After returning from the address list I reload the default address whatever the result code is, because the user may have edited or deleted the address there. The ID-card result only counts when it is RESULT_OK with data. I launch the ID-card screen by class name with select=true, which probably keeps this screen from depending on that class directly.

On a successful pay response I don't pay here. I route to ARouterPath.MAIN_PAY_ACTIVITY with order_num and pay_money and finish this screen, so the pay flow stays in one place. Non-1 results just toast. showMessage and initLoadMoreView have nothing to do. The order-list entity needs pay_money (and create_time) so the waiting-pay order can be checked afterwards.

A Robolectric test should open the screen with "1,2" and wait for the total to mention freight. It should then assert "合计：￥180（含运费￥0）", the consignee "小星", and that the recycler shows the item name and the support-ID row. After clicking txt_go, it should assert that the activity finishes, the cart is empty, and the first waitingPay order for user 10001 has pay_money "180.00".